The whiteboard's stroke attribute starts with a hard-coded width of 2, separate from the tool configuration. The initial stroke width should come from the tools' shared default, so that it stays consistent with the rest of the tool settings when that default changes.

Right now ToolStroke builds its BasicStroke with a literal width of 2, round caps and round joins. The tool package already keeps its shared settings in ToolDefinitions. A width buried in the attribute class can drift from whatever the tools or the stroke-width controls treat as the default, and nobody would notice. The fix is to point the initial stroke at ToolDefinitions.STROKE_WIDTH_DEFAULT. I don't want to pass the width in through the constructor, because every place that creates a ToolStroke would then need changing for no real benefit.

I still need to check that STROKE_WIDTH_DEFAULT exists in ToolDefinitions and has a numeric type that BasicStroke's float parameter accepts, and ideally that it is 2 so current drawings look the same. Cap and join stay round. A test should create a ToolStroke and assert that the initial stroke's line width equals the constant, with round cap and join.